The scanner request codes for item serial numbers and add-item scans are bare numbers such as 1001, 1002 and 1003. They are repeated across the item cards, the capture adapter and the result handlers. A mismatch there would go unnoticed. Callers and handlers should refer to the same named request codes, and the scanner's documentation should name them too.

Today ItemCardView and CombinedItemCardView start ItemBarcodeScanActivity with the literal 1002. CaptureSerialNumberAdapter starts it with 1003, and ShipmentItemsActivity and StopDetailsActivity start the add-item scanner with 1001. The onActivityResult handlers then compare against the same literals. Nothing ties a caller's number to its handler, so a typo in either place silently drops the scanned barcode. The comments describe the numbers rather than what they mean. Named request codes already exist for Checklist and Serial_Number in Constants.RequestCode, so I add the scan codes there. I don't invent a separate holder.

The 102 branch in ShipmentItemsActivity moves to Constants.IntentExtras.BarcodeScanRequest. I still need to confirm that constant's value and what the scanner is started with. The new codes must not clash with existing request codes handled in the same activities. The doc comment at the top of ItemBarcodeScanActivity, plus the comments in the callers and handlers, should name the codes instead of the numbers. A test should pin down that each caller's request code reaches the handler branch that reads "barcode" and "shipmentItemPKey".